A map circle whose stroke or fill color is set to transparent still shows up, because the opacity value overrides the color's alpha. A transparent color should stay fully invisible whatever opacity is set, so users can draw outline-only or fill-only circles.

In `MapCircle.options()`, the stroke and fill colors are each rebuilt by shifting `strokeOpacity` or `fillOpacity` into the top byte and keeping only the RGB bits of the color. `Color.TRANSPARENT` is zero, so its RGB part is black. With any non-zero opacity it becomes visible black, or translucent black. A caller who asks for no stroke or no fill therefore gets a dark outline or a dark disc.

The smallest fix is to skip the alpha replacement when the color equals `Color.TRANSPARENT` and pass it through unchanged. I could instead multiply the color's own alpha by the opacity, but that would change how every semi-transparent color renders today. The agreed rule is that opacity replaces alpha, and I want to keep it for everything else. One edge case remains: a color with zero alpha but non-zero RGB is still overridden. A test should check that both colors come out as transparent when set that way, and that ordinary colors still get their opacity in the alpha byte.